The registration test only ever submits matching passwords, so nothing checks that the form refuses a mismatched confirmation. Cover that case: registration with differing passwords should show "两次密码不一致" and start no screen, and the normal registration should still succeed once corrected.

Right now the registration test in AccountJobsTest fills the nickname, both password fields with "abc123", the SMS code, ticks the checkbox and expects HomeActivity. The mismatch guard on the register form is never exercised. I'll reuse the same flow rather than write a separate test, because the SMS code is already fetched from Backend and the fields are filled. First I set etPwd2 to "abc124" and tap tvRegister. I assert the latest toast is "两次密码不一致" and that shadowOf(reg).nextStartedActivity is null, which shows the form refused before starting any screen. Whether a request still went to the backend I am not checking here.

Then I fix etPwd2 back to "abc123" and let the original assertions run, so the home screen and the nickname "表单用户" are still checked. One catch: buttons take only one tap in 500 ms, so a second tap right after the first would be swallowed. I sleep 500 ms between taps, the same way the chat and income job tests in this batch do.